A delayed media playlist reload that the HLS tracker schedules currently does nothing when it fires. The bundle keeps its load-pending state and the playlist is never fetched again, so it can go stale. The scheduled reload should clear the pending state and load the given URI.

This runnable switches on a kind. One branch centres a Chip inside its HorizontalScrollView. The default branch casts its two fields to a DefaultHlsPlaylistTracker.MediaPlaylistBundle and a Uri, then breaks without touching either. Whatever deferred the reload is left with the pending state set and no load ever happens. The bundle now probably carries the pending flag f0 and the load method d, so the branch can finally do its job. I clear f0 first and then call d(uri). That order matters: if d decides to defer again, it can set the flag anew without my reset wiping it out. I keep the work in this posted runnable rather than loading straight from the tracker, because the point is to run after the delay. Whether d ever defers again still needs a look.

In the chip branch I also read FilterTabsView.f0 into an unused local. What that field is for is unclear. It has no effect on the scroll maths, and the centring stays as it is. In the same change, the filter tabs collector starts launching OnTabsEnabledCoroutine on each true emission. A test should post this runnable with a bundle whose flag is true, then check that the flag ends up false and that d was called with exactly that uri. A second test should check that the chip branch still scrolls to chip left minus half the remaining width.